The buy/sell return calculator uses field names that belong to an interest or discount calculation: principal, rate, periods, surcharge, interest, gain and so on. These names hide what the numbers actually are: items, buy and sell prices, commissions, fees and profit. Rename the calculator's public fields and mode setters so they match the buy/sell domain, and keep its behavior unchanged.

ReturnCalculator works out the cost of buying a number of items and what selling them brings. Its public fields still use names from an unrelated domain. The item count is `principal`, the buy and sell prices are `rate` and `periods`, the commissions are `surcharge` and `interest`, and the mode setters are `setCompoundMode`/`setDiscountMode`. The outputs are `total`, `discount`, `gain`, `returnPercent`, `baseValue` and `adjustedValue`. Anyone wiring the UI has to translate each name in their head. That is error-prone, since the sell price sitting in `periods` is easy to misuse.

I'll rename purely, with no change to logic. The inputs become items, buyPrice, sellPrice, buyCommission and sellCommission, with setBuyCommissionMode/setSellCommissionMode. The outputs become buyFee, sellFee, profit, profitPercent, buyCost and finalAmount. The Javadoc gets updated to match. Because the fields are public, every reader and writer has to follow. That means the form handler that fills resultModel from the text fields and formats the outputs, and the test helper `run`, which sets inputs and collects the six results. The test's existing expected values should stay the same. That pins down that only names changed, in the same output order: profit, profitPercent, buyFee, sellFee, buyCost, finalAmount.